The placement logic in RoofSlabWithToggle uses a vague local variable named `flag` for whether the slab is placed raised. This makes the rule for choosing Position.SHIFTED versus Position.LOWER harder to read. It should get a descriptive name, with no change in behaviour.

In the placement method of RoofSlabWithToggle, a boolean `flag` decides the POSITION state. When the clicked face is horizontal (the face direction's axis tests horizontal), it is true if the hit's y offset within the block is greater than 0.5. Otherwise it is true only when the face equals class_2350.field_11033, which the comment describes as the bottom face. True maps to Position.SHIFTED and false to Position.LOWER. The name `flag` says none of this. A reader has to follow it down to the return to learn what it means.

I'm renaming it to `shifted` so it matches the Position it selects. I'm not reworking the condition or inlining it into the return, because the existing comments already explain the two branches. The comparison stays strictly greater than 0.5, and the face check is unchanged. Behaviour is identical, so no new test is needed. Existing placement tests, if any, should still pass. Similar vague locals in sibling shape classes are worth tidying the same way.